The edge-bundling router reads poorly because the class for one straight piece of an edge's path at a given depth, and its accessors, have single-letter names. Two unrelated methods even share the same letter, one a getter and one a setter. The code around them calls these pieces "ports", while the class's own documentation calls them segments. Anyone working on channel building, side grouping or candidate scoring must keep looking up what each letter means. I want the type and its accessors to have descriptive names and the router's wording to match, with no change in routing behaviour.

Today the bundle router works on the per-depth pieces of each PathInfo through calls like getSegment(depth).l(), .b(), .g(), .a() and .a(channel). EdgeGroup's constructor reads the leaf flag from the first member. The side split reads the direction. The comparator orders ends by ascending span minimum, with ties going to the greater maximum first. Candidate creation and the scoring loop read the span, and the scoring loop also reads the preferred end. None of those names says what it returns. The class's doc comment already describes it as a straight segment of an edge's path with an axis, a direction, a span and a position. So the meaning is known and just isn't in the names.

The worst part is that a() with no argument returns the preferred end (-1 low, 1 high, 0 none), while a(Channel) stores the channel. At their call sites, in the channel-building loop and the scoring loop, port.a(channel) and port.a() look nearly the same. The local names make it worse. The list handed to the Channel constructor is called ports, and the scoring comments talk about "port width" and "port span". The Channel class's own comment, though, says it holds segments.

I'm going to rename the type and its accessors rather than add descriptive aliases beside the old names. Aliases would leave two vocabularies in play, and the one-letter versions would keep turning up in new code. The class and its constructor are referenced from only a few places I know of: PathInfo, which stores and returns segments; GridRouter, which constructs them and reads span and position; Channel, which casts list items to place them; and this router. So I'll do a full rename. The new names will be isLeaf, setChannel, getDirection, getSpan and getPreferredEnd, with the type named for what it is. In the router I'll also rename the ports list and port variables to segments and segment, and reword the scoring comments to match. The accessors whose names are already readable, isHorizontal, getLine, isPlaced, place and getPosition, stay as they are. The equally terse Q slot type with d() and o() is a separate cleanup, and I'll leave it alone here.

This must not change behaviour, so I'll keep the logic around the renamed calls exactly as it is. A zero-width span still hits the continue and adds nothing, but nodes.size() is still the divisor, so it still counts in the average. A preferred end that is neither -1 nor 1 still adds nothing. A candidate with a single end still gets no channel and still has its end removed from the other candidates. The constructor still assumes a non-empty members list.

Beyond the moved class, other code has to follow. PathInfo's import, add parameter and getSegment return type and cast need updating. GridRouter's constructor call and local variable types need updating, along with its getSpan call in freePosition. Channel's cast in placeAtMiddle and its doc comment need updating too. I still need to search the project for any other importer of the old type name, since it is public.

Tests should pin down that routing output is identical. Channel placement should still put every member segment at the middle of the channel span. The comparator should keep its order, including the tie case. The candidate score should still divide distance by segment width, so width 10 and distance 5 contribute 0.5. Zero-width and neutral-preference segments should still be counted in the average without adding to it.